The MRP cache manager can store a material's balance details in numbered batches and can store the reserve records a material's balance made. It cannot hand either of them back. The save stage has to read both so that it can write calculation details and reservations to the database. Provide read access for each material, returning ordinary maps, with an empty result when nothing was cached.

Right now setMaterialDetails2 puts each batch of details as a JSON list under the sub-key of its batch index in the group "details-" plus the material id. setReserveCache stores a material's records too, probably under the key "reservecache|" plus the id; that needs checking against its body. Nothing reads either back, so the save resolver, which is likely what ReserveUtil.createReserveRecord is fed from, has no source. I add getMaterialDetails2, which takes the group's sub-data map and flattens every batch into one stream of maps in the group's order. The save side can then walk one iterator and never deal with batches. I also add getReserveCache, which takes the single JSON string and returns an empty list when it is absent.

Both readers share one parsing helper. It parses each JSON array and casts each element to JSONObject, which is a Map, so callers get Map<String, Object> with no conversion. To reuse the helper for the single reserve string, I wrap that string in a one-entry map. A null group yields an empty list rather than null. Batch order depends on the sub-data map preserving insertion order, which I should confirm. Tests should check that every detail across several batches comes back, and that a material with no reserve cache gives an empty list.